The discount merchant list's map button still opens the old Gaode map screen, GaodeMapPoiAty. That screen is being replaced across the app, which now uses one shared map-of-shops screen. The discount list's map button should open the same map the nearby list does, so users get consistent behaviour.

Today startToMap in DisCountMerchantFrag builds an Intent aimed at GaodeMapPoiAty. It only launches the map when swipeAdapter is non-null and getCount() is above zero, and shows a toast otherwise. The app is moving its map screens to new activities: NearbyFragment's jumpToMap moves to MapPoiActivity, and the shop and merchant detail routes move to MapPoiNavActivity. This fragment is one of the remaining callers of the old class. I only need to swap the import and the Intent target to MapPoiActivity. The empty-list guard and whatever extras follow stay as they are.

I keep the change to a class swap rather than reworking the extras, because NearbyFragment makes the same one-line swap. Even so, I should probably check that MapPoiActivity reads the same extra keys this fragment sends, since nothing shows that yet. I also need to confirm it is declared in the manifest. A test should check that tapping the map button with a non-empty list starts MapPoiActivity, and that an empty list still shows the toast without starting anything.